The picture formatter currently does two jobs. It builds per-position patterns and upper-case flags from a picture, and it also translates the picture into a Swing mask with its own table of characters to quote, and logs that mask. The Swing mask duplicates what the per-position patterns already decide and is one more place where picture and mask can disagree. I want the formatter to follow the picture through its own per-position rules only, with the redundant mask and its logging gone.

Right now the constructor walks the picture once. Characters found in PICTURE_CODES get a compiled Pattern in m_patterns and an m_upperCase flag derived from PictureMapping.convertToMask. Each of them also appends '*' to a StringBuilder. Every other character is a literal and is appended as is, after a quote if it appears in SWING_MASK_CHARACTERS. The result goes to setMask and is written to the debug log. That table and the per-position arrays describe the same thing twice. Several of its characters ('#', 'U', 'A') are picture codes and never reach the literal branch at all. So I drop the Swing mask, the quoting table, the StringBuilder and the logger, along with the log4j import, and leave the pattern and upper-case arrays as the single source of truth. I do not try to fix the quoting table, because keeping it would keep the duplication.

The risk is that something probably still relies on MaskFormatter behaving as if a mask were set: placeholder handling, getMask, or the value conversion methods. I need to check the rest of the class and its callers before trusting that the per-position data alone drives validation. Alongside this, the FormMetadata getters isFormEnabled, getFieldAttributes and getRegions go as well. They are probably unused, but I should confirm that first. A test should take pictures that mix codes with literals such as 'L', '*', '?' or a quote, and check that each code position accepts and rejects input by its pattern, that 'U' positions upper-case the input, and that literal positions stay fixed.